The composite applications integration test doesn't cover three things users rely on. The first is wiring: one browser component's current URL should drive another browser component through a wire. The second is the File > Applications > Catalog view, which should list applications opened from local files and let the user select one without logging an error. The third is that when an application is created from the wizard, its page layout reference matches a layout element in the saved file. Any of these could break unnoticed, so the running program needs to prove each one.

Right now `CompositeApplicationsIT` starts the program once through `ProgramRun` and runs a set of probe runnables inside it. They cover the browser container's actions, jWidget and native views, the wizard, a second launch, the serializer, content spots, the portlet viewer and the policy manager service. The wizard probe reads the written application XML. It only checks that the XML contains the opened id, the chosen name, and no "Blank". It never checks that the page's layout still lines up with the file after the rename. A stale `layoutElementRef` pointing at a layout element id that no longer exists would pass silently. So I'll extend that probe. It will find the first `layoutElementRef="..."` value with a regex and assert that a `<layout-element id="...">` with the same id exists in the same XML. I won't compare against a fixed id, because the wizard generates ids.

For wiring, I want a real end-to-end check rather than a unit test of a wire broker. The `Application` builder already assembles definitions and contents, so I'll define two `PAABrowserView` components. "from" starts at a page served by the existing `serve` helper. "to" has no initial URL. Appending a wire definition that connects from's CurrentURL to to's SetURL action (param URL) is just XML added to `definitions`. It also needs a `navigation-content` referencing it in `contents`, presumably so the wire is part of the navigation tree. The observable result is that the "to" view's title becomes the served page's title, "Wired". Page loads are asynchronous, so I'll use `waitFor` with a 60-second bound before asserting. The timeout should only give slack, not hide a failure, which is why the assertion comes after the wait. Since this probe opens its own app, I'll put it first in the probe order, before other probes change the workbench.

For the catalog, I'll invoke `OpenCatalogAction` directly, initialised with the first workbench window. Driving the menu would be fragile. The catalog appears as an `STable` somewhere under the window shell, so I'll search with the existing `controls` helper. A table counts only if it has more than two columns, column 2 is headed "Owner", it has at least one row, and that row's column 4 text is non-empty. That last condition matters. The catalog likely fills rows in stages, and I want to be sure a locally opened application's row is filled at least through its source column. By this point earlier probes have opened applications from files, so the list shouldn't be empty. Owner should be an empty string for local files, and I'll assert exactly that.

Selecting a row has to go through `select` plus a manually fired `SWT.Selection` event carrying the item. Programmatic `select` doesn't notify listeners, and the listener is where a selection error would appear. Errors in this code path tend to be logged rather than thrown. So I'll register an `ILogListener` through `Platform.addLogListener` that collects `IStatus.ERROR` statuses into a synchronized list, because logging can happen off the UI thread. After the selection I'll assert the list is empty and include its contents in the message. The listener is removed in `finally` so it doesn't leak into later probes.

Edge cases: several `STable`s may exist, and the loop keeps the last one that matches. If the catalog never appears, `waitFor` returns and the `assertNotNull` message explains why. The new imports are ILogListener, IStatus, OpenCatalogAction, STable and STableItem. Finally, both new probe classes have to be registered with `ProgramRun.probes`, or they never run.